When the skill animation plays in SkillEffects2, its speed is read from the game settings instead of the battle's current speed scale. The speed-up set elsewhere during battle is therefore ignored, and animations can play out of step with the rest of the battle. The animation should follow the live battle speed.

Today, after dispatching the event, SkillEffects2 sets `speed` from `GameSettings.getSpeedScale()` and passes it to `BattleHelper.playAnimationLooped`. The speed scale that actually changes mid-battle is probably the one on the battle state. SkillEffects, for example, calls `setSpeedScale` on `com.game.battle.BattleState` and caps the value at 4. Reading from `GameSettings` means this animation never sees that adjustment. The cleanest fix is to fetch `BattleState` from the injector and read its `getSpeedScale()`. That keeps one source for the value rather than copying it into settings. `BattleState` needs to resolve in this file, so I still need to check the imports. The `GameSettings` import is then unused and can go.

A test should pin down one behaviour. After the battle state's speed scale is set to a value above 1, this path passes that same value to `playAnimationLooped`. The default path, where `speed` is never reassigned, should stay as it is.